The accessory tab on the customer detail screen has no test that covers deleting an attachment. We want coverage showing that, in edit mode, confirming the delete prompt removes the attachment on the server and empties the list, so this flow cannot silently break.

The existing test in AccessoryTest covers adding an attachment and checks that the list in rv_accessory shows it with the right name. Nothing covers removal. The delete flow needs several steps. First tv_edit on the first row switches the list into edit mode. That row is probably a header, since the existing check reads the attachment from row 1. Next img_del on the attachment row opens a confirmation dialog. Then the user presses "确定". After that the fragment should call the server and refresh.

I will seed one record straight into server.db's "attachments" table for customer 2502. Then I sign in, open detail on tab 3, and wait for count(list) == 1. The test should pin down two things. The backing table ends up empty, which proves the request really went out. And rv_accessory is re-queried from detail.accessoryFragment and reaches a count of 0, so the UI reflects the deletion instead of a stale adapter. I call idle() after entering edit mode so the delete icon is bound before I click it. I use waitFor rather than asserting right away because the request is asynchronous.